The adapters and base screens reach into generated binding objects through short, meaningless members like `binding.f`, `binding.d()` and `binding.m(this)`. Nobody can tell what these do, and they break whenever the generated code changes. The calls should use the documented data-binding API so the code stays readable and keeps working.

Right now `FavoriteViewHolder` passes `binding.f` to the `RecyclerView` holder constructor as its item view. The bind method sets the recipe and the favorite listener, then calls `binding.d()`. Going by where they are used, `f` is probably the root view and `d()` probably flushes pending bindings. The same pattern appears in `CategoryAdapter`, `VideoAdapter` and `RecipeAdapter`. `BaseFragment` and `BaseBindingActivity` also call `m(this)`, which is probably how the lifecycle owner is set, and several dialogs get their content view from `.f`. Since `ViewDataBinding` has public `getRoot()`, `executePendingBindings()` and `setLifecycleOwner()`, I'll switch every call site to those rather than adding helper wrappers.

I'll keep the behaviour the same. The listener is still read at bind time, and pending bindings are still flushed synchronously, so images and text show up before the row is drawn. The other odd names, like `imageLoader.j(...)`, `.a(...)`, `.v(...)` and `RecyclerView.b0`, are outside this cleanup and still need a separate look. To test it, bind a holder and check that its itemView is the binding root and that the bound fields are populated right after `bind` returns.